RateDialog still uses the old dialog and analytics calls. It sets its "Not Now" button through a neutral-button setter and logs events through getAnalyticsTracker().trackEvent. It should follow the project-wide switch to the current dialog button API and tracker API, so that it builds and behaves like the other dialogs and event logging.

RateDialog builds three choices. "Yes" and "Do not show again" go through setPositiveButton and setNegativeButton, and "Not Now" goes through setNeutralButton with a RateDialogNotNowListener. logEvent casts the application context to GameApplication and calls getAnalyticsTracker().trackEvent("RateUs", topic, null, 0L). Other classes are moving from getAnalyticsTracker() to getTracker().a(...), which takes a boxed Long. Dialog helpers are also moving onto BaseDialog, so this class has to follow the same conventions.

For "Not Now" I'll call addButton with getContext().getText(R.string.Not_Now), since that button takes a CharSequence rather than a resource id. The positive and negative buttons stay as they are. The event call becomes getTracker().a("RateUs", topic, null, Long.valueOf(0L)), matching how the store and transfer code box their values. A test should check that all three buttons still appear with their listeners, that tapping "Not Now" still reaches RateDialogNotNowListener, and that a "RateUs" event is still recorded with value 0.